When a binder page is shown where the user is only allowed to view it, tapping the page header still opens the page actions. Those actions should not be offered from the header in a read-only context, so that users aren't presented with operations they shouldn't perform there.

Today BinderPageViewHolder's click handling, for the view id ViewIds.Pg, calls actionListener.onPageAction with the view, entity and model whenever an actionListener is set. The holder has no notion of a read-only context, so any screen that wires up a listener gets the page actions on tap. I could have screens simply not pass a listener, but the listener is probably shared by the adapter across holders, and clearing it just to express "read-only" would be indirect. It would also be fragile if the listener is later used for other callbacks.

Instead I'll keep a readOnlyMode boolean on the holder, defaulting to false so existing callers behave as before. I'll expose a setter mirroring setVisible3, and gate the Pg branch on !readOnlyMode. Other click branches stay as they are. The adapters or fragments that bind these holders in read-only screens still need to call the setter. Since holders are recycled, the setter should be called on every bind. A test should check that a Pg click invokes the listener by default and does not once read-only mode is set.